In the login click handler, the local variable that holds the login fragment is named `preference`, even though it is an `AchievementLoginFragment` and not a preference. That misleads anyone reading or changing the code. Rename it to say what it holds, and keep the behavior exactly as it is.

`onClick` in `LoginClickListener` copies the `dialog` field into a local named `preference` of type `AchievementsPreferences.AchievementLoginFragment`. It then uses that local in three places: to get the root view, to disable the form through `setLoginFormEnabled(false)`, and to build the `LoginTask` that runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The name probably comes from an earlier design where the login form lived in a preference. It now suggests the wrong type and makes the call sites harder to follow.

I'll rename only the local, to `fragment`, and leave the field `dialog` alone. The field may be set through the constructor or used from elsewhere, which I still need to check, so renaming it would reach further than this small cleanup needs. The early return on an empty username or password, clearing the error text, and how the task is started all stay the same. This is a pure rename, so no new test is needed. The existing login flow should keep passing: the form is disabled and the task is launched when both fields are filled, and nothing happens when either field is empty.